The screen-centre pin in both map search screens is stored in a property whose name is misspelled as `centerMaker`. It should read `centerMarker`. The typo makes the code harder to search and read, because it sits beside `positionMarker` in the same class. It also invites "maker" to spread into new code. The fix should rename the property only and leave behaviour untouched.

In TailwindMapSearchActivity the lateinit `centerMaker` holds the needle marker. On each location fix that marker is removed if `::centerMaker.isInitialized` is true, then it is re-added through `aMap.addMarker`. After that it is pinned with `setPositionByPixels` to half the map view's width and height, which keeps it at the screen centre while the map pans beneath it. The only problem is the name. "Maker" is a typo for "Marker", and it clashes with `positionMarker` declared a few lines away. I rename the property to `centerMarker`, covering the declaration, the `isInitialized` reflection reference, the `remove()` call, the assignment and the `setPositionByPixels` call.

MapSearchActivity has the same field with the same typo and almost the same flow, so I rename it there as well to keep the two screens consistent. The property is private, so nothing outside each class should refer to it. Still, I should grep the project for any remaining `centerMaker`, including comments and anything reading it reflectively, because a missed `::centerMaker` reference would fail to compile. The behaviour does not change. A test, if I add one, would only need to confirm that a second locate still leaves exactly one centre marker pinned at the view centre.